The scheduled Do Not Disturb receiver still writes the settings' old do-not-disturb property when a schedule turns DND on or off. The settings class has been reworked so that the state the schedule controls is now set through an explicit setter on a separate field. As a result the receiver either no longer builds or changes the wrong state. Scheduled turn-on, covering both the everyday flag and each weekday flag, and the unconditional turn-off should change the schedule-driven DND state again. This matters so that schedules take effect without disturbing any other DND state.

Right now `DNDReceiver.onReceive` branches on `dndMode`. For "TURN_ON_DND" it first checks the "doNotDisturbEveryday" preference. If that is true, it sets `settings?.doNotDisturb = true`. Otherwise it switches on `currentDay` and sets the same property to true only when that day's "dND<Day>" preference is true. In every other case it turns DND off unconditionally with `settings?.doNotDisturb = false`, then goes on to reschedule the next day's alarm from "alarmEndTime". All nine writes go through that one property assignment.

The need comes from the settings side. The state the schedule is supposed to drive now lives behind an explicit setter, `setDoNotDisturb1`, rather than the plain `doNotDisturb` property. Probably the settings class keeps the schedule-driven flag apart from another do-not-disturb value, or the property accessor was replaced so that writing it has side effects. Either way, the receiver assigning `doNotDisturb` no longer matches what the settings class expects. I still need to check the settings class to confirm what `doNotDisturb` now means, if it still exists. If the receiver kept writing it, the schedule might quietly toggle state that belongs to something else.

I'll call `setDoNotDisturb1(true)` and `setDoNotDisturb1(false)` at exactly the points where the property is assigned today. I won't reach for Kotlin property syntax on `doNotDisturb1`. The settings class now exposes the setter as the intended entry point, and the explicit call makes it clear which state the receiver touches. I'll also update the comment above the everyday check so it names the flag the receiver actually changes. A day flag that is false still leaves that state untouched rather than forcing it off.

The control flow must stay as it is. The everyday flag still overrides the per-day flags. A false day flag still writes nothing. Turn-off is still unconditional. The safe calls on `settings` stay, so a null settings object is still a no-op for both the read and the write. The rescheduling of the next day's alarm after turn-off doesn't depend on which setter runs, and I'll leave it alone. A day string that matches none of the seven cases, if the `when` has no branch for it, still sets nothing.

Beyond this file, I need to look for any other caller that still assigns `doNotDisturb` for schedule purposes, such as activities, services or other receivers. Each one should move to the new setter as well. I also need to confirm that whatever reads the schedule-driven state, probably a notification or ringer component, reads the field behind `setDoNotDisturb1` and not the old one. Otherwise the receiver will write a value that nothing observes.

Tests should pin down a few things. With the everyday flag true, a turn-on intent calls `setDoNotDisturb1(true)` whatever the day. With the everyday flag false, each weekday calls it only when that day's flag is true, and calls nothing when the flag is false. Any non-turn-on `dndMode` calls `setDoNotDisturb1(false)`. A mocked or fake settings object can record these calls and assert that the old `doNotDisturb` property is never written by the receiver.